Every access check for a user holds the controller's lock while it looks up the shared entitlement cache. Concurrent checks, even for different users, queue behind that lookup. The lock should cover only the per-user local cache. Throughput under load should improve and stale data must still be refreshed.

Right now, inside synchronized (this), the check reads localCache for the userId and then calls getEntitlementCache(false) and takes its getTimestamp(). That timestamp decides whether the cached GemfireXMLCheckOperator is still valid: it is reused only when its own timestamp is at least helperVersion. The lock exists, as the comment says, so one user's local entry is not loaded by several threads at once. The entitlement lookup does not need that protection. It probably goes to the shared cache and may be slow or take other locks, so doing it under this controller's monitor stretches the critical section for every caller. I want to fetch helper and helperVersion before entering the block and keep only the localCache read, the comparison and any reload inside it.

One edge case is that helperVersion is now read slightly earlier. If the entitlement cache is refreshed between that read and the comparison, one request may accept a local entry based on the previous version, and the next request will see the newer timestamp. I accept that short window. Nothing else needs to change as long as helper stays in scope for the reload path inside the block. A test should run concurrent checks and confirm the results do not change. It should also confirm that a local entry older than the entitlement timestamp is still rebuilt and a current one is reused.